The UnifiedTo client gives no way to reach several API areas, even though the SDK has classes for them: payments, payouts, refunds, shipping rates, shipments, shipping, tracking and carriers, tasks and projects, companies, contacts, events, groups, links, orders, organizations, recordings and reports. Callers who want these have to build the sub-SDK objects themselves with the client's configuration, unlike every other area. Each of these should be reachable from a UnifiedTo instance the same way existing areas like repository, message, messaging and uc are, so the client covers the whole API.

Right now UnifiedTo holds one final field per sub-SDK. Each is built in the private constructor from the shared SDKConfiguration and returned by a plain accessor named after the area, for example uc(). The set stops at uc, so the nineteen sub-SDK classes for payment, payout, refund, rate, shipment, shipping, tracking, carrier, task, project, company, contact, event, group, link, order, organization, recording and report are never created by the client. The gap is simply that they were never wired in, not that anything about them is different.

The fix follows the existing pattern exactly: a private final field for each, construction in the constructor with the same sdkConfiguration, and a public accessor with the lowercase name. I could build them lazily or expose a map keyed by area name. But every current sub-SDK is built eagerly and reached through a typed method, and callers expect that shape. Building them eagerly costs little because each one probably only holds the configuration. Keeping them uniform also means that later changes to how configuration flows through apply to all of them the same way.

Some of these names, like Event, Group, Link, Order and Contact, are common words. Their classes probably sit in the same package as UnifiedTo, but I still need to check the imports so that a bare name does not resolve to some other type, such as a model class in the shared models package. The accessor names have to stay clear of the Builder and of anything already declared on the class. shipment and shipping are both wanted as separate sub-SDKs, and so are rate and carrier. I will place the new members after uc to keep the existing order untouched.

ClientTest counts the sub-SDK classes in the build that are reachable from UnifiedTo, and the constant there has to go from 76 to 95, which matches the nineteen new areas. That test should confirm that every sub-SDK class has an accessor on UnifiedTo returning a non-null instance. Ideally it should also check that calls through one of the new accessors are refused when there is no token, just like existing ones, so the shared configuration is proven to reach them.